The settings screen still opens web pages through an older page-argument type from the `web` package. The about screen and the privacy link already use the `app.web` page request type. Because of this, the settings route cannot share a single "open web page" callback with the rest of the app, and the settings callbacks are typed differently from everything else. Settings, including the community-norms row, should hand its pages over using the same request type as the about screen. The settings page should also compile cleanly against the expected text and modifier types.

Today `SettingsRoute` takes `showWebView` as a function of `web.WebViewArgs`. The click handler and the content lambda carry `onCommunityNormsClick` as a function of `web.WebPage`. On a community-norms click, the handler builds a `WebPage` from `FileNameUtil.communityNormsUrl()` with null, 0 and 6 as the remaining arguments. The about screen already builds `app.web.WebPageRequest` objects and takes its privacy address from a helper in `app.web`. So two parallel page types exist, and a caller wiring settings and about into the same navigation has to bridge between them.

I want a single type. `WebPageRequest` already has the four-argument constructor that settings calls. In that constructor, bit 2 of the defaults nulls the title and bit 4 zeroes the flag, so 6 gives url only, title null and flag 0. Settings code also reads a `CREATOR` off the page type, so `WebPageRequest` has to become `Parcelable`. It writes url, title and flag in that order and reads them back in the same order. I prefer moving settings onto the `app.web` type over adding an adapter from the old types, because an adapter would keep both types alive and keep the split in place. The URL helper also moves under `app.web` as `WebLinks`, and the privacy link and its doc comment need updating to match.

In this file, the change is the import and the `showWebView` parameter type of `SettingsRoute`. While I'm in here, I'll fix two type mismatches. First, the weighted modifier passed to `TextKt.Text` in the two row builders comes from `androidx.fragment.app.a_2.e`, whose declared return type is unclear. It needs an explicit cast to `androidx.compose.ui.e_2`. Second, the subtitle style is cast to the imported `androidx.compose.ui.text.TextStyle`. `TextKt.Text` probably expects `z1.TextStyle`, so I'll qualify the cast to `z1.TextStyle`. The `androidx` `TextStyle` import stays, and it still needs a look to see whether anything else uses it.

Beyond this file, `SettingsItemClickHandler` and `SettingsContentLambda` switch their field and constructor types to `WebPageRequest`. Every caller of `SettingsRoute` must pass a callback of the new type. Any remaining references to `web.WebViewArgs`, `web.WebPage` and `web.FileNameUtil` still need to be tracked down, since removing them breaks anything I miss.

Tests should cover four things. A community-norms click should deliver a `WebPageRequest` whose url equals `communityNormsUrl()`, with a null title and flag 0. A parcel round trip should preserve url, title (including null) and flag. `newArray` should return an array of the requested size. Finally, the settings rows should still render their title and subtitle text after the casts.